When a chunk arriving on its own as exactly "<EOF>" ends a message, the buffered message is processed but the buffer keeps its contents. The next message then starts with old data, and stale content may be processed again. After processing, each message should start from an empty buffer.

In the receive handler, the incoming bytes are turned into _data. Messages are delimited by "<EOF>". When _data equals "<EOF>", the code passes mostCurrent._connect._datamessage to _processdatamessage with a "2_" plus timestamp tag. It then clears _transferactive and, if main is not paused, resets the progress bar. Nothing in that branch empties _datamessage. The buffered text survives, and the next transfer appends to it. That corrupts the following message and probably makes the old one get handled a second time.

The fix is to set _datamessage to an empty string right after the processing call, still inside that branch. I'll also update the comment to say the buffer is emptied. I'm leaving the other delimiter paths alone. Whether they reset the buffer correctly still needs a check. A test should send one message terminated by a lone "<EOF>" chunk, then a second message. It should confirm the second message is processed without any leftover text from the first.